On the tablet, opening Events from a camera cell for a camera without a cloud plan and then pressing Subscribe opens the plan screen, but that screen does not show the camera the user came from. It should name that same camera, here Living Room, so the user knows which device they are buying a plan for.

EventsActivity looks up the camera by its source id and copies its details into the intent extras for the plan flow. For the "macid" extra it currently passes camera.getMacAddress(). The plan screen, CloseliServiceActivity, probably resolves its camera from that extra by source id, so a MAC address finds nothing and the camera line stays blank or shows the wrong device. The smallest fix is to pass camera.getSrcId() under the same key. The other extras (did, devicename, dvrserviceid) stay as they are. I am not changing how the plan screen reads the key. Other callers may already pass a source id there, and I still need to check that.

The existing tablet test already gets through the subscribe prompt and waits until the plan screen shows the "none" state. It only checks that the screen opens unpaid, though, not which camera it is for. I'll make subscribeOpensThePlanScreenUnpaid return the CloseliServiceActivity it finds. Then the events test can check that R.id.dvr_plan_tv_camera reads "Living Room". I'll also rename the test so its name says the prompt is for that camera.